Shared helpers for logging and for parsing saved IP details live in a class called `k_2` inside the `androidx.activity` package. That class pretends to be library code, has meaningless method names like `V`, `p0` and `q0`, and mixes unrelated jobs. Call sites such as `AdRegionConfig` are hard to read and hard to search. The helpers should live in the app's own `util` package under descriptive names, with behaviour unchanged.

Today `AdRegionConfig` imports `androidx.activity.k_2`. It calls `k_2.V` to log the connected-ads list and the current country. It calls `k_2.p0` and `k_2.q0` to turn the cached JSON strings (keys "ll1lll1l1" and "ll111llll") into `IpDetails` and `IpInfo`. These calls tell a reader nothing, and the class is in an androidx package even though it is app code. I'm moving the class into `util` as `AppUtils` and giving its methods names that say what they do: `log`, `parseIpDetails`, `parseIpInfo`. Other callers get the same treatment, including the `W` ad log, which becomes `logAds`. The alternative is to leave the class in place and add thin wrappers, but that keeps the misleading package and doubles the surface.

The null and empty checks in `AdRegionConfig` stay as they are. The parsers must still return null on bad input, as the `p0` and `q0` methods they replace probably did. Otherwise the fallbacks after the `details != null` and `res != null` checks would change. I have to find every remaining `k_2` reference project-wide, comments included, so nothing still points at the old class. A test should check that both parsers round-trip a stored JSON string and return null on garbage.